Purchase and location results are handed back to screens through several near-identical holder types that live in different packages and name their owner field differently. The purchase verification task only accepts one of them and reads its owner from a field named b, so the charge screen and the village-detail premium purchase cannot hand it the holder they now create. I want a single holder type, with its owner field called owner, used everywhere, including by the purchase verification task. Then every purchase and location result reaches its screen the same way, and the code is easier to follow.

Right now PurchaseVerifyTask takes an i.k_2 in its mode 0 constructor, keeps it as owner, and reaches the screen with casts of the form ((i.k_2) this.owner).b. I cannot tell from the name what i.k_2 is meant to be. Mode 0 casts b to ChargeActivity to build the request URL from two string resources. The default mode casts it to VillageDetailActivity for the same job. After the request, the result handling casts again: it reloads the main_web_view in ChargeActivity for product IDs 33250 and 33251, or builds the premium-completion AlertDialog on VillageDetailActivity.

The holders are being merged into one class, callback.ContextHolder. It has a public final Object owner and an int kind, and it implements both the purchase listener and the location success listener. ChargeActivity now builds it with kind 18 and VillageDetailActivity with kind 24. When purchases arrive, it creates PurchaseVerifyTask with itself as the first argument. So every cast here to i.k_2 and every read of .b is now wrong. In the background part, the comment says a failed cast is caught and the result stays empty, so the task would quietly do nothing. In the result handling, the casts to i.k_2 are probably not caught, so they would likely fail on the main thread. The mode 0 constructor also would not accept the holder at all, so it would not compile.

The fix is to import callback.ContextHolder and do two things. Change the mode 0 constructor's parameter type to ContextHolder. At the five cast sites, cast to ContextHolder and read owner instead of b. The casts to ChargeActivity and VillageDetailActivity stay as they are, because the holder's owner is the activity itself. I could make owner a typed field or add getter methods for each activity. But the other classes that were switched over, like PurchaseResultDialog, already read owner.owner and cast it themselves. Following that same pattern keeps all the consumers alike. Since owner stays an Object, a wrong pairing still shows up as a ClassCastException at the cast, and nothing changes there.

Edge cases follow from the kind dispatch in ContextHolder. Kind 18 goes to mode 0 with the activity's prefs, and every other kind outside 19 to 21 falls to the default branch. That default branch casts owner to VillageDetailActivity and calls the String-uuid constructor with a final argument of 2. I still need to check that constructor's parameter type for the holder. If it is also typed to the old class, it has to change too. The kind 22 and 23 location holders never reach this task, so their owners, UserRegistActivity and UserRegistClickListener, don't matter here.

Elsewhere, the old holder classes in context, handlers, purchase and billing, plus ActivityCallback, are being switched to the new import in the files that use them. After that, i.k_2 and those old classes should have no users left, and I should check whether they can go. The comments in this class that say "i.k_2 whose b is" also need updating to describe owner.

A test should check that a ContextHolder built with a ChargeActivity and kind 18 gives a PurchaseVerifyTask that resolves that activity through owner. It should do the same for a VillageDetailActivity with kind 24 on the default path. In both cases the casts should succeed instead of falling into the catch that leaves the result empty. It should also check that the result handling reaches main_web_view or the completion dialog without a ClassCastException.